The paged array loses or resurrects data in several situations. Reusing one Page object across getPage calls piles duplicate entries into the tracked-page list, and flush never empties that list. After clear(), a later flush can write stale pages back, so size() is no longer 0. releaseThreads() drops the thread's current page without recording its writes or the size they reach. A short read from the page file corrupts the loaded page. All of these should keep data and size() correct.

Today getPage adds the returned page to pages every time, even when the caller passes back the same Page it got before. Filling more pages than the cache holds with a single reused Page therefore leaves many references to one object. flush writes each modified page out and clears its modified flag, but it leaves the entry in pages. clear() empties the buffers but not pages, so a flush after clear can page stale data out and grow the array again. I will add the page only if pages does not already contain it. When flush has paged an entry out, I drop it from the list with pages.remove(i); I still need to check that removing by index fits the loop's direction. clear() will empty pages as well. getPage should also raise last to key + pageSize - 1, so size() covers pages touched in update mode.

releaseThreads() only nulls owner, so the thread's current page keeps its user count and its writes are never marked dirty. I will make it synchronized. If the current page holds a slot, it will mark the page dirty when modified, decrement its users count, extend last to the current page's index plus its last written position, and release it. The page reader passes offset 0 and the full pageSize to every read, so a short read is overwritten by the next one. Reads must go in at count with pageSize - count remaining. Tests should check that one reused Page leaves pages at size 1 and that flush empties it. They should check that values read back after a flush and that size() is 0 after clear then flush. They should check that putInt(2000, 7) followed by releaseThreads() reads back 7 with size 2001.